Liking a reply or checking whether a reply may be commented on in the work detail screens gives the wrong answer. The result comes back before the server has replied, so the UI acts on a stale default. The real server outcome should reach the reply list once it arrives.

The detail activities, including WorkLogDetailActivity, implement noSetComment and setAgree by returning whatever the presenter returns. In the approval presenter, setAgree fills a one-element boolean array inside an asynchronous Subscriber and returns that array's value straight away. So the caller almost always gets the initial true, whatever happens on the server. The same pattern is probably in the other detail presenters. A boolean return value cannot carry a result that arrives later, which is the cause of the bug.

I'll pass a WorkTabFragmentPresenter.WorkFunctionBackInterFace into both methods. The presenter calls it from onNext, onError and the catch block. Each activity only forwards the callback. That means editing every detail activity and presenter, plus the interface they implement and the reply adapter that calls them, which still needs a look. A test should check that onError and a false oprationflag deliver false through the callback and that a successful response delivers true.